Several dialogs and custom views set window gravity and layout sizes with bare numbers such as 80, -1 and -2. Explanatory comments are needed just to say what those numbers mean. The named Android constants should be used instead, so readers see the intent directly and behaviour stays exactly the same.

In DialogAudioDetail the constructor calls setGravity2(80) and builds the window layout params as new ViewGroup.LayoutParams(-1, -1). A comment is there only to say that -1 means MATCH_PARENT. The value 80 is Gravity.BOTTOM and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in those names and the compiled values stay the same. That means the dialog still sits at the bottom and fills both directions. The comment can shrink to stating the intent.

I considered calling getWindow().setLayout with the constants directly, as DialogImgVideoDetail already does. I'll keep the LayoutParams object instead so the edit stays a plain literal-to-constant swap with no structural change. That needs an android.view.Gravity import. The same literals show up in DialogFileMenu, DialogAudioMenu, DialogImgVideoDetail, ViewPagerAdapter, MediaPannelLayout and ViewPager2NoConflict, where -2 maps to WRAP_CONTENT. I'll convert them together and probably search for any others. No behavioural test is needed, though a quick check that each dialog still opens at the bottom with the same size is worthwhile.